The chart-building code that collects the fertility, ovulation and menstruation data sets is full of redundant casts. Each loop casts the result of `CollectionsKt.listOf(...)` to an explicit `Iterable` of the element type, which only adds noise. Clean these loops up so they read plainly. Related call sites in other classes that carry the same kind of needless casts should get the same treatment. Behaviour must not change.

Three loops in CycleChartBuilder do the same job. Each one builds a list of line, scatter or bar data sets from the three holders and skips the nulls, so the fertility, ovulation, menstruation order holds among the sets that exist. Each loop wraps `CollectionsKt.listOf(new XDataSet[]{...})` in a cast such as `(Iterable<LineDataSet>)`. Since `listOf` is given a typed array, its result is probably already a list of that element type. If so, the enhanced for loop can take it directly and the cast does nothing. I'll still check that the `listOf` overload in use really returns a typed list. If it returns a raw type, dropping the cast would stop the code from compiling.

I'm keeping the loops and not switching to a stream or a filter helper. That keeps the order and the null skipping exactly as they are, and it keeps the edit small. The same kind of cleanup belongs elsewhere: the `(FilenameFilter)` casts in PhotoRepository, the `(String[])null` argument to `scanFile`, and the `(Object)null` arguments to the `$default` helpers in ModelHost. For those, I need to make sure each bare `null` or uncast argument still picks the same overload. No new behaviour needs a test. Existing chart tests should still show that only non-null sets appear, in fertility, ovulation, menstruation order.